The pull-to-refresh header in XListView does not stay hidden when it should. It is meant to start collapsed and grow as the user pulls, but the list gives it a natural height instead of zero. The header must collapse fully at rest and still resize during a pull.

Right now the header is added straight to the list with ListView's LayoutParams at MATCH_PARENT width and 0 height. setHeaderHeight casts header.getLayoutParams() to that type, sets the height and assigns the params back. The trouble is that the list treats a height of 0 on a direct child as wrap_content. So the "collapsed" header is measured at its content height and stays visible. Tuning the pull logic won't fix this, because the list's own measuring ignores the requested zero.

My fix is to put the header inside a plain LinearLayout and add that wrapper as the header view. A LinearLayout honours an exact 0 height on its child, so the wrapper wraps a zero-height header and collapses with it. Because the header's params become LinearLayout.LayoutParams, the cast to ListView's LayoutParams in setHeaderHeight would fail. I'll set the height on the generic params and call requestLayout instead. A test should check that the header's rendered height is 0 at rest and matches the value passed to setHeaderHeight while pulling.